Error messages raised from application message names reach users as codes, not readable text. Examples are the read-only mode failure on commit and the maintenance flags, which show something like "FND:::FND_READ_ONLY_MODE". Users should instead see the message text, for example "The application is in read-only mode. Changes cannot be saved."

Today, when a commit runs in read-only mode, the ApplcoreException that comes back carries the message name as its message. The test can only check that the message contains "FND_READ_ONLY_MODE". The request flags show the same behaviour: the read-only and maintenance-enabled states surface the encoded "FND:::FND_..." form. The maintenance warning only read well because the test put its own FND_MESSAGES row in place. The message is probably never resolved against the message text before it becomes the exception message. I want that lookup to happen wherever the exception is built, so the error code stays the encoded name and getMessage returns the text.

This shows up in several places. The read-only commit path, the maintenance banner with its start and end times, the messages decoded from the PL/SQL stack, and failing document-sequence statuses should all give the user-visible text. Tokens like the maintenance times still have to be substituted. The decoded message must not include its fields or type. In this test I tighten the assertion to an exact equality on "The application is in read-only mode. Changes cannot be saved.". The profile property checks after the commit stay as they are.